When a request fails, the listener gets whatever the server put in the error body, or only the bare status code if there is none. Screens like the meeting room close with that text, which can be a long or unreadable payload. A failure should read as the status code followed by the server's status message, the same way every time.

Today `MainThreadCallback.onResponse` posts the body on success. On a non-successful response it starts with the status code as the reason, then opens `response.errorBody()` in a try-with-resources and replaces the reason with `body.string()`, swallowing any `IOException`. Whatever the server writes there reaches `onHttpRequestFailure`, and `MeetingRoomActivity` closes the room with it. The reading also does I/O just to build a message. I want the failure text to be `response.code()` plus a space plus `response.message()`, posted to the main thread like the success path.

Turning the early return into an if/else keeps both paths on `ThreadHandler.postMainThread`. Without the body read, the `IOException` import has no use, and the class comment can be shorter. Retrofit probably buffers the error body already, so leaving it unread should not leak a connection, but that is worth checking. One edge case: `message()` can be empty, for example over HTTP/2, and then only the code and a trailing space remain. A test should pin that success still delivers the body, and that an error response delivers exactly "code message" on the main thread, whatever is in the error body.